Across the activities and adapters, every `findViewById` result is explicitly cast to its view type. The casts are noisy and the tooling flags them as redundant. They should go away everywhere, including in `ExpertGroupActivity`, so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same.

In `ExpertGroupActivity`, after reading the screen width, the code looks up `titleContainer`, `subTitleContainer` and `viewPager`. It casts each one by hand to `LinearLayout` or `ViewPager`. With the generic `findViewById` in current Android and support libraries, the return type is inferred from the assignment target, so these casts add nothing. That is why the IDE reports them as redundant. I'll drop the casts and keep the same field assignments. The types are enforced by the field declarations, and a wrong layout type still fails at runtime just as before.

I'm doing the same cleanup in the other activities, adapters and `ToastHelper`. Chained calls like `view.findViewById(...)` infer their type the same way. Casts on other calls, such as `getSerializableExtra`, are not view lookups and have to stay. I should confirm that the compile SDK provides the generic signature and that `BaseActivity` doesn't override `findViewById` with a non-generic one. There is no behaviour change to test. A clean build and a launch of each screen are enough.